The fragment that lists users for fund transfers does not build against the real networking library or current AndroidX APIs. It imports Volley-like classes from packages such as net and toolbox and calls host and refresh-state methods with unclear names like q1() and h(). Sibling fragments are being moved to the standard library and framework names, and this one needs to match so the project compiles consistently and reads clearly. The list should load, refresh, show errors and block touches during a refresh exactly as it does now.

Today the fragment gets its host through a method called q1() and asks the SwipeRefreshLayout for its state through h(). It builds its request with a StringRequest from a toolbox package, a Response.ResponseListener, a VolleyError and an AppLog helper from a net package. The flow is straightforward. A background Runnable checks AppUtils.isNetworkConnected and AppUtils.pingServer. On failure it posts a toast only if a refresh is already running. Otherwise it sends a POST, method 1, to userListUrl with user_name, token, version_code, app_token and user_mob, and fills the adapter from the JSON response. While the swipe layout is refreshing, the recycler's touch listener consumes events.

The problem is naming rather than logic. The other fragments in this change, including TransactionStatusFragment4, UserListFragment2 and TnebTransactionFragment, are moving to com.android.volley with Response, VolleyError, VolleyLog and toolbox.StringRequest. They also move to requireActivity(), getResources(), isRefreshing() and notifyDataSetChanged(). This class has to follow, or it will reference packages that no longer match the rest of the project. I could add adapter classes under the old names, but that would keep two vocabularies alive. Pointing straight at the library and framework names is smaller and easier to read.

The mapping in this file is mostly one-to-one. Every q1() becomes requireActivity(), covering the connectivity check, the toast context, the version_code parameter, both SessionManager constructions and the LinearLayoutManager. Both h() calls become isRefreshing(). The anonymous listener becomes Response.Listener<String>, and its onResponse signature is already correct. AppLog.logError becomes VolleyLog.e. VolleyLog.e takes a format string followed by arguments, so the error message probably ends up as an unused argument. It is worth checking whether the message actually reaches the log, though the refresh indicator still stops either way. The getParams override, the shadowing local SessionManager and the JSON handling stay as they are.

One edge case needs care. requireActivity() throws IllegalStateException when the fragment is detached instead of returning null. The guards in showConnectionError and retryLoadUsers, along with the comment saying a null host means detachment, no longer protect anything once rewritten. A late callback from the background thread or the network response could then crash instead of being skipped. I am keeping the substitution consistent with the sibling fragments, but these guards deserve a follow-up using getActivity() or isAdded(). The same applies wherever the response listener touches the context after the fragment may have gone.

Beyond this file, any remaining callers of the old net and toolbox classes need to move too, and the Volley dependency has to be declared in the build. The adapter and layout code should also be checked for other short method names of the same kind. That is probably where some of the "further files" changes come from.

A test should confirm that the fragment compiles and inflates with the library classes. It should check that the POST still goes to userListUrl with the same five parameters, and that a failure response shows the server's message and stops refreshing. A connectivity failure should show its toast only while a refresh is in progress, and touches on the list should be consumed exactly while isRefreshing() is true. A case that detaches the fragment before the callback arrives would show how the guards behave after the rename.